When the app asks for several permissions at once, only the first answer is checked. If location is granted but the second permission is refused, the app carries on as if everything were allowed. Any refusal should show the location toast and stop there.

Right now onRequestPermissionsResult for PERMISSION_KEY treats an empty grantResults as a cancel. Otherwise it looks only at grantResults[0]. The test asks for two permissions, with ACCESS_FINE_LOCATION first and probably storage second. So if location is granted and the second is denied, the method calls checkPerms again. That call probably finds the missing permission and asks again, which is a loop or a request the user just refused. The fix is to treat the result as granted only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. I'll build that with a flag and a loop over the results. Indexing a second slot would break if the requested set changes.

On a refusal I keep the existing toast text. I do not call checkPerms, so there is no re-request and no loop. The test should cover the granted-then-denied case. It should assert that the last requested permission is the same object as before, and that the toast text matches.